The question-1003 screen fails to build because its binding class no longer matches the layout. The layout has been renamed, so the generated binding now has a different name. T1003Fragment needs to reference the current binding so the module compiles and the screen keeps working as before.

T1003Fragment imports FragmentQ1003Binding and declares its lateinit binding field with that type. View binding derives the class name from the layout file name. With the layout now named q_1003 or similar, the generated class is probably Q1003Binding and FragmentQ1003Binding no longer exists, so the import and the field type break compilation. The fix is to point both at Q1003Binding. I'm not renaming the layout back, because the new name is probably meant to follow a convention shared with other question layouts.

Everywhere else the fragment uses the binding, such as inflate calls and view ids, keeps the same type through inference. Those spots should still compile as long as the ids inside the layout didn't change, and I still need to check that. I also need to search for any other reference to FragmentQ1003Binding in the project. Compiling is the main test. A quick run of the 1003 question then confirms the views inflate and bind.